The anonymous listener callbacks across the app's activities and fragments still use placeholder parameter names such as arg0, arg1, arg2, paramView and paramBundle. They say nothing about what each argument is, which makes the handlers harder to read and review. The parameters should carry meaningful names that match the interfaces' conventional ones. Behaviour must not change.

In the video player activity, the ImageLoadingListener built for the ad image overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled with parameters named arg0, arg1 and arg2. None of the bodies I'm touching read those parameters. They only toggle clickScreenToReload, set adv_time, and drive the skip or countdown logic through fields. So I can rename to imageUri, view, failReason and loadedImage without touching any statements. These names follow the listener's own meaning: the URI being loaded, the target view, the failure reason and the decoded bitmap.

The same cleanup applies elsewhere. The onClick(View arg0) handlers become onClick(View v). onItemClick gets parent, view, position and id. onCreateView gets container and savedInstanceState. The doInBackgroundImpl varargs become params. In RefundReturnDetailFragment the body reads arg0[0] and arg0[1], so those reads and the comment describing the execute order must change together with the parameter. Before renaming anything, I check that the new name doesn't shadow a field or local the body relies on. In the player listener, view could collide with an outer field of that name, and none of these bodies refer to one. There is no behaviour to test; a clean compile and unchanged ad-loading behaviour are the check.